The path-building class is called `PathBuilder2`, and its reset method is called `evaluateAt`. Neither name says what the thing does. Callers read `evaluateAt(...)` as a query when it actually wipes all recorded commands. Rename the class and method so they describe their real behaviour.

Today `PathBuilder2` keeps two lists, `operations` and `shadowOperations`. `evaluateAt(startY, startShadowAngle, sweepAngle)` resets the start and end state and throws away all earlier commands, according to its own doc comment, and the constructor calls it with 0, 270 and 0. The "2" suffix says nothing about the class, and "evaluateAt" sounds like it computes a value at a point. I am renaming the class to `ShapePath` and the method to `reset`, which matches its doc comment. I am not adding a `reset` wrapper that keeps `evaluateAt` around, because leaving both names would keep the confusion alive. Behaviour does not change.

The move touches every reference, so I still need to check the other callers, imports and any keep rules that name the old class. In the test, only the constructor and the reset call need renaming. The test already pins the behaviour: after `reset(3f, 270f, 180f)` the end shadow angle is 90, `endY` is 3, and both lists are empty.